The IDV network manager no longer builds against the updated core networking library. That library's create call now takes differently named parameters, drops the beta-endpoints option, and can return no service. The initializer also no longer exposes the client ID as a plain property. The IDV module needs to compile and create its services against this new API.

At present TSIDVNetworkManager.create forwards to TSNetworkManager.create using the parameter names deviceContext, tsModuleInfo, endpointIgnoreList, usesBetaEndpoints, additionalHeaders and autoRetryRequests, and it returns a non-null T. The header map reads TSIDVInitializerManager.clientID directly. The core library now probably expects context, info, names, headers and allowRetry, has no beta flag, and needs serviceClass bound to a non-null type. The client ID is probably reached through getClientID(). Apart from the renames I keep the mapping the same: forbiddenUrls goes to names, collectHeaders(context, moduleInfoCoreImp) to headers, and retryable to allowRetry. The comment about beta endpoints still holds, because the new API no longer offers them at all.

I change the signature to T : Any and return T?. Forcing the result to non-null with !! inside this wrapper would hide a failure from callers, so I pass the nullability through. That means every caller of create probably has to handle null now, and I still need to check them. The header map is built once at object init, so getClientID() must return a valid value when the object first loads. A test should check that headers and the retry flag reach the core call, and that a null result comes back to the caller.